In SBCFragment, two spots look up a card's type in the main card table before saving an owned copy. Both name the lookup database handle `adsd`, which says nothing. Rename it to something that tells readers it queries the full card table, with no change in behaviour.

In two places the fragment opens a DB on the context, calls getPlayer with "real_name = ?" and the player's realName, copies the "type" column into the player, and closes the cursor. One is the path that calls players.addRec. The other is the path guarded by players.checkPlayer(p) == 0. The comments already explain that the type comes from the main card table, but the variable `adsd` tells the reader nothing and looks like a stray keystroke. I'll rename it to allCards in both places. That matches the comments and sets it apart from `players`, the owned-card store. A helper method would also remove the duplication, but it would change structure and go beyond a naming fix, so I'm keeping each block as it is.

The rename is local to each block. No other code depends on the name, and the queries, arguments and cursor handling don't change. A build check is enough; behaviour and tests stay the same.